After a user picks Kurdi Badini as the app language, the app restarts in Badini. The settings screen, though, labels the current language as English, because the "ckb" code is not recognised there. The screen should show Kurdi Badini so users can see what they chose.

decideSelectedLanguage maps the stored language code to a display label. It handles "en", "ar" and "ku", which goes to the Sorani string. Everything else drops to English, and the doc comment even calls out "ckb" as one of those cases. The language dialog does offer Badini, and picking it stores "ckb" and makes the backend get "krb". So the settings label stays wrong after the restart. The fix is one more branch that maps "ckb" to language_kurdi_badini, and the comment should no longer give "ckb" as an example of the fallback. I'll keep the TextUtils.equals pattern the function already uses, and leave the English fallback in place for codes that really are unknown.

The activity test should choose Badini in the dialog and check that "ckb" and "krb" are stored. It should then rebuild SettingsActivity and assert that tv_language reads the language label followed by Kurdi Badini in parentheses.